The offensive line battle no longer builds against the shared game classes. The panels, the event bus, the player account, the level engine and the dialog helper have all had members renamed, and the battle still calls the old names throughout. It needs to follow the current names while keeping its behaviour. That behaviour covers opening and hiding the tower, upgrade, info and overlay panels, charging coins for unstoppable creatures, ending the battle at zero coins, the 40-wave limit, posting results, and releasing resources. Until this is done the whole mode is unusable.

Today the battle drives four tool panels through a small state protocol. A value of 3 means a panel is shown and 4 means it is hidden. It reads that value with getState and switches panels with show, open, hide, update and release. Every one of those calls now fails, because the panel classes expose the same protocol under different names. The other controllers that use these panels already call getPhase and activate. In the level controller's hideUpgradeMenu, activate is called when the phase is not 4, the same place close used to sit. So I follow the same mapping here. Hiding becomes activate, opening becomes deactivate, loading contents becomes init, per-frame redraw becomes draw, refreshCount becomes refresh, and release becomes dispose. The names read backwards, and I can't explain why hiding is called activate. What matters is that the phase numbers stay 3 for shown and 4 for hidden, and every comparison keeps its current operator.

The event bus changes in the same way. The session accessor is now getStore, which is also how the level controller reaches state and engine. Saving results becomes setPlayerData, and the signal publish becomes postSignal, still with 5. On the account, coins are now gold and the id is the account id. The engine's level array is read through getWeights, and the research tree id through getResearchId. The error dialog helper takes the same four arguments under showDialogWithExtra, and creatures clear their effects instead of releasing.

I am only renaming, not redesigning, because the surrounding logic is correct and is documented in comments I intend to keep. An unstoppable creature subtracts its skill level from gold. Gold at or below zero calls endBattle(1). Spawn codes under 100 get 100 added. wavesSent is raised before trySendWave, and more than 40 is refused. A wave of zero creatures shows a dialog before any counter changes. None of those numbers or conditions should move.

Two spots are more than a spelling change and need a look before I rely on them. The first is the TowerMenu constructor. It used to receive the wallet balance from the session; the argument it now takes is the engine's extra ids from the store. I need to confirm in TowerMenu that this is what the constructor expects. The second is the upgrade definition lookup for the info panel. It indexes wave definitions by a value from the tower definition, and the accessor for that value is now getCooldown. That name is unclear to me, so I should check that it still yields the next tower id and not a timing value.

Other spots stay as they are. hideToolPanels still only toggles panels whose phase is not 4. The overlay still closes itself when the selected creature's health drops to zero or below. Cleanup still nulls each field after disposing it. The results profile still gets its maximum lives set to the player's max lives minus current gold in the losing branch.

A test should first confirm that the battle compiles and starts. Then it should check the panel toggling. Selecting a tower with the info panel hidden opens it fresh, and selecting again only refreshes its contents. The close button hides it. Sending an unstoppable creature with one skill level left in gold should drop gold to zero and end the battle. A forty-first wave should be refused with the dialog. Finishing a battle should store the results profile and post signal 5 exactly once.